Rows written to ap_el_current_value need an id that the caller has to assign. That id should come from the database instead, so that inserting a latest value works without the caller picking a unique key and does not clash with existing rows.

Today ApELCurrentValueEntity puts @Id on both the id field and getId(), but nothing generates the value. The class comment states outright that the caller sets the id. So every save has to arrive with a unique id already chosen. If it does not, the primitive long defaults to 0, and a second row probably overwrites or collides with the first. The table is probably an auto-increment column in MariaDB, so the simplest fit is GenerationType.IDENTITY. I'm not using a sequence or table generator because those would need schema objects that probably don't exist.

The annotation has to go on both the field and the getter, because both carry @Id. Otherwise whichever access type Hibernate picks might miss it. I'll also update the class comment. Any code that currently assigns ids before saving still needs a look, since with IDENTITY a nonzero preset id may be treated as detached. A test should publish values through the real publisher and check that each current-value row gets a distinct generated id.